The text selection popup misbehaves. Each time the selection changes, the popup is dismissed and shown again only while the page is scrolling, so it flickers mid-scroll and does not come back once the scroll ends. It should be re-shown only when the page allows it, which means outside a scroll. The selection controller also needs to bind to the page's new web contents and its user data, so it is kept and destroyed together with the other per-page helpers.

Right now SelectionPopupController takes a PageContents. It binds natively through nativePointer and registers itself on userDataHost. On a selection update it copies its bounds into editState.bounds, and when puffinPage.scrolling is true it calls dismissPopup(false) and then showSelectionPopup(). That check is backwards: the popup gets rebuilt during a scroll, and nothing re-shows it afterwards. I don't want to just negate scrolling here. The page should decide for itself whether the popup may appear, so I check a page-owned selectionPopupAllowed flag. The comment should say plainly that this means "outside a scroll". The dismiss call becomes dismissSelectionPopup, the same name the new cut, copy, paste, select-all and search click listeners use. In run(), empty bounds still dismiss with true.

The constructor switches to WebContentsHolder. It binds with nativePtr and registers under its own class on holder.webContents, the same way ImeAdapter2 does. That way WebContents.destroy() tears it down along with the IME adapter. PuffinPage has to change with this. It needs selectionPopupController, editState.rect, selectionPopupAllowed and dismissSelectionPopup. I still need to check where the flag gets set and cleared around scroll start and end. The editState null guard stays. A test should cover three cases: a selection change during a scroll does not show the popup, a change outside a scroll dismisses and re-shows it, and run() with empty bounds dismisses it.